The broker comments screen does not work. The comment model asks the authenticated API for comment info and comment pages by method names that do not match the broker comment endpoints it should use. As a result the received and sent comment tabs cannot load scores or lists. Each model method should go to the matching broker endpoint: comment info, received service comments, received viewing (take-look) comments, and sent comments. Then both tabs show real data.

Each method in CommentModelImpl takes the authenticated API from RetrofitClient and calls getCommentInfo, getBrokerComments, getEstateComments or getSentComments, with RxSchedulers.applySchedulers() composed on. The broker endpoints on the API are probably declared under other names: getBrokerCommentInfo, getBrokerServiceCommentReceived, getBrokerTakeLookCommentReceived and getBrokerCommentSend. So the model is tied to methods that no longer match, and it needs to point at them. The mapping needs care. The "estate" page is the take-look (viewing) received list, and the "broker" page is the service received list. Swapping them would quietly put the wrong comments in each tab. I keep the model's own method names, parameters and scheduler composition as they are, so the presenter contract stays stable.

The fragments around this code still need the same kind of alignment. TakeLookCommentReceivedFragment and TakeLookCommentSendFragment should call the presenter's getCommentInfo, getEstateComments, getSentComments and the getMore* methods. They should use readable adapter calls such as loadMoreEnd, setNewData and loadMoreComplete, and readable ImmersionBar calls. A test should start the activity with the "type" and "spId" extras. For type 1, it should check that the viewing tab lists the stored comments and that the service tab shows the error view when its request fails. For type 2, it should check that each tab lists the sent comments of its kind. An absent spId is still passed through as null.